The frequency store behind the select screen now has a different API: it reports its entry count through `size()`, returns an entry by position through `getEntry(int)`, and records a use through `increment`. The list adapter still calls `count()` and `get(int)`, which leaves it out of step with the store. The adapter needs to use the store's current method names while keeping its row layout, section headers and row-to-item mapping exactly as they are.

The adapter puts the recent or frequent entries first and the source list after them. It reads the store's entry count in five places. It uses the count to decide whether row 0 gets the recent header (recent topics when `activity.mode == 2`, otherwise the follow tip). It compares `position` against the count to place the hot-topic header. It adds the count to `sourceList.size()` in `getCount()`. In `getItem` it uses the count to choose between the two sources and then subtracts it to get the source-list index. The store is being refactored alongside `SelectActivity`, which is to call `freStore.increment` instead of `record`. So the adapter needs `count()` changed to `size()` and `get(int)` changed to `getEntry(int)`.

This is a rename only, so I keep every comparison as it is. That means `position < size()` to choose store rows, `position == size()` for the hot-topic header, and the existing null check on the returned `FrequencyInfo`. I should probably check that `getEntry` still returns null for an index out of range rather than throwing. I also need to search for any other callers of the old names. A test should cover an empty store, where there is no recent section and row 0 maps to `sourceList.get(0)`. It should also cover a store with three entries, where row 5 maps to source-list index 2 and row 3 carries the hot-topic header.